The community-article upload call in PublishArticleActivity passes a bare 186 as the file type to uploadFile. Nobody reading it can tell what 186 means, and it can drift from the server's list of upload categories. The category should be named so the call reads clearly and stays consistent with the rest of the app.

When publishing an article, the activity builds a MultipartBody from the selected photos and calls RequestUtil.getApi().uploadFile(body, 186), then handles the result in a PostCallBack. The 186 is the server-side category for community uploads, but nothing in the code says so. Other screens are moving the same way: PersonalPageActivity is replacing its literal userType default of 2 with a named DocNurType constant. So the fix here is to reference a named type from a shared UploadFileType holder in the mc package, not to add a private static final in this activity. A shared holder lets other upload call sites use the same name.

The constant must equal exactly 186, so the request the server receives does not change. I'll import UploadFileType and check whether other uploadFile calls still pass literals that should move to that holder too. There is no behaviour to test beyond making sure TYPE_COMMUNITY resolves to 186. A simple assertion on that value would pin it.